On the saved fire policies screen, saved policies sometimes never appear. The empty-state text is hidden and the list is shown, but it stays blank. This happens whenever the list adapter was not already set up when the policies are delivered. Saved policies should always be listed once they exist.

When the saved policies are non-empty, this method hides noSavedPolicyText and makes savedPolicyRecyclerView visible. It only refreshes the list if the adapter field is already non-null, through adapter.updateList. If no adapter exists yet, for example because the data arrives before or without onCreateView building one, the RecyclerView ends up visible but has no adapter and no layout manager. So nothing renders.

The fix is to create both here when adapter is null. I attach a LinearLayoutManager, build a SavedFirePolicyRecyclerViewAdapter with the activity, the policies, savedInstanceStateBundle and the activity cast to AppCompatActivity, and set it on the view. I keep the existing updateList path so an adapter that already exists is not replaced. Assigning the field means later calls take the refresh branch. The cast and getActivity() could still fail if the fragment is detached, which probably needs a look. A test should deliver non-empty policies with no prior adapter and check that the items show, then deliver a second time and check that the list refreshes.